The ExecutorDB class is hard to read in a few places. Some methods store a value in a local variable only to return it on the next line. The two mapping caches built in initMapping use the meaningless names map1 and map2. The query method calls its column-to-field lookup map "filedAndColumnMap", which is misspelled and names the direction backwards. I want these spots cleaned up so the names say what each map holds and in which direction it maps. Behaviour must stay exactly the same: same SQL, same caching, same bean population.

ExecutorDB works out table metadata from the Table annotation and keeps two per-table caches. columnNameAndBeanFieldNameMapping maps a lowercased column name to a bean field name. beanFieldNameAndColumnNameMapping maps the other way. getTableName and getTableschema each read the annotation into a local and then return it. The insert-SQL builder does the same with sb.toString(). None of these locals is used for anything else, so they are noise and I can return the expression directly.

The naming is the bigger problem. In initMapping the two maps are map1 and map2. A reader has to look at the put calls to learn that map1 is keyed by column and map2 by field. I will call them columnAndFieldMap and fieldAndColumnMap, matching the order of the cache names they fill. The query method is worse. It fetches getColumnNameAndBeanFieldNameMapping(clazz) into a variable named filedAndColumnMap, then looks it up by column to get a field name. That name is misspelled and also claims the opposite direction, which would mislead anyone editing the loop. Renaming it to columnAndFieldMap makes it match both its source and the way it is used.

I am choosing plain renames and inlining over anything larger, such as merging the two caches into one bidirectional structure or rewriting initMapping. The aim is readability with no change in behaviour. The null check on both maps, the lowercasing of dbColumnName, and the put back into the caches all stay as they are. The local columnAndFieldMap in the query method shares a name with the one in initMapping, but they sit in different methods, so there is no shadowing. Both refer to the same cache direction, which is the point.

For edge cases: getTableName and getTableschema still throw a NullPointerException if the class has no Table annotation, just as before, because the annotation is still dereferenced directly. In the query loop, if the map has no entry for a column, fieldName is null and the loop still continues past it. All of these are local variables, so no caller needs updating. Nothing outside this class should depend on the local names, though I should still check that nothing reflects on them.

Tests should pin down that behaviour is unchanged. getTableName and getTableschema should return the annotation's name and schema values. After initMapping, both caches should hold the same lowercased-column and field pairs as before. A query over an annotated bean should fill fields whose columns differ from the field names, and skip result columns that have no matching field.